In the hammer's settings screen, holding the left mouse button over an unlocked feature toggle flips it again on every frame. The feature ends up on or off depending on how long the button was held. One click should flip the feature exactly once.

The feature-toggle render method does more than draw. After renderPremiumButton, it checks three things: the toggle is hovered, it is unlocked, and the mouse button is down (class_310.method_1551().field_1729.method_1608()). If all hold, it sends clickId through field_1761.method_2900 for this handler's sync id. Rendering runs every frame, so a single press lasting several frames sends the click id several times. Each send toggles the feature again. The existing comment even says so. According to the new comment I'm writing, the click handler method_25402 already sends the click on the toggle once, so the render path only produces duplicates.

The fix is to make drawing pure: remove the send from rendering and rely on the mouse-down handler. I'd rather not add a per-frame "already sent" latch, because that keeps input logic inside rendering. I still need to check that method_25402 really covers feature toggles, including the unlocked check. A test should press and release on a toggle over several rendered frames and assert that the feature flipped exactly once. It should also check that a locked toggle does nothing.